When a repository with localization languages is written to XMI 1.1 and read back, a localizable attribute such as a plot's title keeps only its primary-locale value. The English title, for example, is lost. Every locale's value of a localizable attribute should be written to the XMI file and restored on reading, so that a round trip through the file leaves all translations intact.

Today the generated XMI writer emits a localizable attribute like any other attribute. The XML attribute carries the accessor's value, which is the primary locale's, and nothing else. The reader's XMISimpleAttrStringState only knows single and multi-valued string attributes, so there is no way to say which locale a value belongs to. I am keeping the primary value in the XML attribute that collectAttributes already writes. For localizable attributes, GenMMImplXMIWriterSAX2 will generate a call into a new protected helper in XMI11WriterSAX2, passing the value object from mdfGetValueObject rather than the plain accessor. If that object is an IMDFLocalized, the helper writes one element per contained locale, with xml:lang set to the locale's language tag and the locale's value as text. Using the standard xml:lang attribute in the XML namespace, instead of an invented xmi attribute, keeps the file readable by ordinary XML tooling. An unlocalized value object writes nothing extra.

The reader side has to change alongside. It must pick up xml:lang from the attributes, and when that is present the state sets the value for that locale through InternalMDFObject.mdfSetValue. It then skips the single or collection paths. Values are written with String.valueOf, so the reader's convert must handle them. The test writes the repository from LocalizedValuesTest, reads it into a fresh GardenRepository, reinstalls localization support, and checks that both the German and English titles survive.